The composable helpers for the premium screen refer to the composer by one type name and to the "nothing remembered yet" sentinel by a holder that differs from the rest of the code base. Neighbouring screens have the same problem, each under its own spelling. This makes the code hard to read, hard to search and easy to get wrong when code moves between files. Every composable should take the same composer type and compare remembered slots against one shared empty marker. Rendering, skipping and remember behaviour must not change.

Every entry point in PremiumComponents takes a `UiComposer` as its second-to-last parameter. That covers FeatureSectionHeader, PremiumCard, PremiumHeaderBar, PremiumPlaceholder, FeatureList, PremiumScreen, ExpandCollapseFooter and GradientContainer. The bodies call startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue on it. For remembered values, the code tests whether the slot is unfilled by comparing `rememberedValue()` against `Remembered.EMPTY`. Sibling files do the same job with other names: `ComposerConstants.EMPTY` in SosGroupScreen, `ComposeSlots.EMPTY` in GroupDialogContent and `kx.a` in SosNotifications. They also use `UnitValue` where the rest of the code is moving to `kotlin.Unit`.

The problem is naming drift, not logic. One composer concept appears under at least two type names, and the empty sentinel lives in several holders. GroupDialogContent already declares its local as `EmptyMarker`, so `EmptyMarker.EMPTY` is the natural single home. `Composer` is the type the other files are converging on. I want PremiumComponents to match them: each `UiComposer` parameter becomes `Composer`, and each `Remembered.EMPTY` becomes `EmptyMarker.EMPTY`.

I am not touching the changed-bit arithmetic. Masks like `0x13 != 18`, `3 != 2` and `0x2493`, the `| 0x36` in PremiumScreen, and the group keys passed to startRestartGroup all stay as they are. Changing any of those would alter skip behaviour. I considered a type alias or a forwarding holder that keeps `Remembered.EMPTY` alive, but that preserves the very duplication I am trying to remove. Because these methods are public static and take the composer positionally, every caller has to agree on the new parameter type anyway.

The comparison is by reference (`==` in Java, `===` in Kotlin), and that is the edge case that matters. `EmptyMarker.EMPTY` must be the exact instance that `rememberedValue()` returns for an unfilled slot. If it is a different object, the check never matches. Then a slot is never initialised, and a later cast of the uninitialised value fails or the wrong object gets used. I also need to confirm that `EmptyMarker.EMPTY` is assignable to the declared local types. PremiumScreen and ExpandCollapseFooter keep `CompositionMarker empty`, SosGroupScreen keeps `EmptySlot empty`, and GroupDialogContent uses `EmptyMarker`. Those three declared types probably share a supertype or are one type, but I still need to check. The order of remember calls in PremiumScreen must stay the same, as its comment warns.

Other work follows from this. Every caller of these functions, and every lambda that casts its first argument to the composer type, must cast to `Composer`. SosGroupScreen and GroupDialogContent are two of these. Any remaining `UnitValue` returns should switch to `kotlin.Unit` so the types line up. SosNotifications needs the same treatment on its Kotlin side, for example the `provideLocals` signature. I still need to check whether anything else references the old holders before removing them.

Tests should pin down behaviour, not names. A composition run of PremiumPlaceholder should create its draw block once and return the same instance on recomposition. GradientContainer's DrawCallback should keep the `layerColor` from first composition even after the colour changes. The skip paths should still skip when `changed` marks every parameter as unchanged. Beyond that, a clean build across all modules is the main guard against a missed `UiComposer` or stale `EMPTY` reference.